Several coroutine bodies read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never used. The bodies never suspend, so the locals and their imports are noise. They mislead readers into looking for suspension points that don't exist and trigger unused-variable warnings. They should go, with behaviour unchanged.

In ChildrenCategorySearchContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing reads it afterwards. The method then calls throwOnFailure on the result and casts L$0 to the CoroutineScope. I could make the local meaningful by returning it somewhere, but that would change control flow. The comments in sibling classes say these bodies never return COROUTINE_SUSPENDED. So the correct fix is to drop both the local and the now-unused import.

The same dead local shows up in many SuspendLambda subclasses: FetchPlaceCoroutine, GetAddressesCoroutine, the DropPoints actions, FilterGroupClickJob, OnViewCreatedCollector and others. I'll clean them together and remove each import where it becomes unused. In GetAddressesCoroutine there's also a redundant cast to Iterable that can go. Reading a static field has no side effect, so behaviour should be identical. Compiling cleanly and the existing tests still passing is what should confirm it.